In the "my attention" community list, a row whose item has no area key keeps showing the photo left over from whatever item the recycled row displayed before. That shows the wrong community picture. Such rows should show no image rather than a stale one.

In getView of FX_MyAttentionVillageAdapter, img_house_photos is fetched from the recycled convertView through ViewHolder. The image loads through HttpClientConfig.finalBitmap_FX only when getAreaKey() is non-empty. When the key is empty, nothing touches the ImageView, so a reused row keeps whatever bitmap it had. The comment above the check says so outright. I want to add an else branch that calls setImageDrawable(null), which resets the view explicitly on that path.

I could instead set a placeholder resource. But the lines don't show any placeholder drawable, and clearing is the smallest fix that stops wrong pictures from appearing. The text fields are all set on every call, so they don't need the same treatment. One thing I still need to look at is whether finalBitmap_FX can finish an earlier load late and overwrite a cleared view. Testing means scrolling a list that mixes items with and without area keys and confirming that keyless rows stay blank. I'll also update the comment to match.